Field control types are passed around as bare integers, such as setTypeControl(1) and switch cases 5, 6, 20. Nobody can tell what a number means without looking it up, and a wrong value slips through. Control types should be referred to by readable names across the app, with behaviour unchanged.

In InfoCompanyDetailFragment, the loop that copies values into ColumnItems calls i.setTypeControl(1) to make each field a one-line text control. Elsewhere the same codes turn up as literals: 0 for header rows in AddBaseFragment, 6 for multi-select in BottomSheetAdapterSector, 25 for dynamic lookup in SelectDataFragment, and long lists in the AddRecordAdapter and DisplayFieldUpdateAdapter switches. I want one place that names these codes, TypeControl in the enums package, and every call site should use it.

I'll make the entries plain int constants rather than a Java enum. setTypeControl and getTypeControl probably take int, and the values come from server layouts. Switch case labels also need compile-time constants, so an enum would force changes to the model and the parsing. Every constant must keep its exact current number, for example OneLine stays 1. A test should confirm that the fields built here still report type control 1 and still use the one-line view holder.